The main activity screen, which holds the banner ad, the bottom navigation bar and the content between them, needs its root container switched from a constraint layout to a simple vertical linear layout. Views such as the banner and the bottom nav should stack in order without constraint wiring. The view binding for the main activity must expose that root type so code using it compiles and runs without a class-cast failure at inflation.

ActivityMainBinding is the view binding class for the main activity layout. Today it keeps its rootView as a ConstraintLayout. The constructor takes one, getRoot() returns one, and the static bind path casts the inflated root View to ConstraintLayout before building the binding with bannerAdView and bottomNav. The layout XML root is changing to a LinearLayout, probably so the banner, content and bottom navigation stack vertically. Once that happens, the cast in bind would throw ClassCastException the moment the activity inflates. The binding has to follow the XML, so I am changing the field, constructor parameter, getRoot() return type and that cast to LinearLayout, and swapping the ConstraintLayout import for android.widget.LinearLayout.

The fields for bannerAdView and bottomNav and the missing-ID check stay as they are, because those views keep their IDs. I could cast the root to a plain ViewGroup and avoid coupling to a concrete type, but binding classes follow the XML root exactly, and matching it keeps this class consistent with what the build generates. The layout file also needs a look: it must declare the root as LinearLayout, and any constraint attributes on its children should become weights or orientation. Any caller that treats getRoot() as a ConstraintLayout also needs checking. A simple check is to inflate the main activity and confirm getRoot() is a LinearLayout with bannerAdView and bottomNav non-null.